Two problems in WhiteLevelActivity (DefinitionImageActivity has the same ones). First, the input stream opened to decode the picked image from its URI is never closed, so each image load leaks a stream. Second, segmentation is meant to run with a specific MLImageSegmentationSetting, but the analyzer that actually runs ignores those settings. Streams should be released after decoding, and segmentation should run with the configured settings.

Right now the image is decoded by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the stream, so nothing closes it, on success or on failure. Putting the stream in a try-with-resources header fixes this without extra bookkeeping. The existing IOException catch also covers the implicit close. If openInputStream returns null, the try simply has nothing to close, decodeStream should get null and probably return null, and originalBitmap stays null as it does today. It is worth checking that the code after the catch still handles a null bitmap.

The segmentation bug is wiring. segmentationAnalyzer gets the default analyzer from getImageSegmentationAnalyzer(). Then the settings are built and passed to a second getImageSegmentationAnalyzer(settings) call whose result is thrown away. Segmentation therefore runs on defaults, and an extra analyzer is created for nothing. The fix is to drop the no-argument call and assign the settings-based analyzer to segmentationAnalyzer. DefinitionImageActivity.segmentImage and its URI decode have the identical pattern, so both get the same fix. A test should check that the stream is closed after decoding, and that the analyzer in use is the one created from the setExact(false) / analyzer type 0 / scene 0 settings.